The birthday indicator in the boss's customer list never appears for real customers. It only shows when the stored birthday equals today's date including the year, which effectively never happens. It should show whenever today's month and day match the customer's birthday, whatever the birth year, so staff can notice customers celebrating today.

In BossCustomerAdapter, when a customer has a birthday, the code formats it with Strings.formatDate and parses it back to drop the time of day. It does the same to the current date, then shows holder.birthday only if d.compareTo(today) is zero. That compares the full date, so a birthday stored with a past year never matches. The existing comment even admits this. The fix is to compare only the month and day. I'll load both normalized dates into Calendar instances and check MONTH and DAY_OF_MONTH, which needs a java.util.Calendar import.

I'm keeping the format/parse normalization, since Strings.parseDate may behave in ways I'd rather not change here. That means a null from parseDate would still be an issue, as it already is today. A birthday on February 29 only matches in leap years, which seems acceptable. A test should confirm that a birthday from an earlier year with today's month and day shows the indicator. It should also confirm that a different day, or the same day in a different month, hides it, and that the comment matches the new behaviour.